The forget-password screen hands the server response to the OTP screen under a hand-typed "forget_response" key. A comment warns that this must match the key defined in LoginChangePasswordActivity. If one side changes, the response silently goes missing. The sender should share that single key definition.

When the forget-password call returns status 1, the callback builds an intent for LoginOtpActivity. It puts the mobile extra and the Gson-serialized response under the literal "forget_response". The Javadoc above the callback explains that this literal is the same string as LoginChangePasswordActivity.FORGET_RESPONSE. That kind of duplication drifts easily, and it only holds together because someone wrote a comment about it.

I'll pass LoginChangePasswordActivity.FORGET_RESPONSE directly. That keeps the value in one place, and I'll drop the now-pointless sentence from the Javadoc. I'm not adding a new constant in this class, because another copy would bring back the same drift risk. I'm leaving the "mobile" extra and its odd mobileNumber behaviour untouched. That is out of scope.

It still needs a look whether LoginOtpActivity reads this extra by the same constant or by its own literal. A test should confirm that the OTP screen's intent carries the response JSON under the shared key.